The page's location permission flow is not complete: its callbacks depend on a permission-helper class, but the page talks to the app through the JavaScript bridge. When permission is refused, or the fallback runs, the page should still get an answer through its callback so it never hangs waiting.

PermissionFallbackAction currently holds a PermissionHelper and, when invoked, calls PermissionHelper.finishWithResult with status -2 and two decoded strings. The other location callbacks (PermissionRequestCoroutine, LocationCallback, ResultFailureAction, PopupResultCallback and the settings actions) are typed the same way. The page's request actually enters through ApiBridge. That bridge owns the WebView, so the answer has to go back through it. ApiBridge is gaining a companion finishWithResult(bridge, key, status, first, second). It does nothing when the key is empty. Otherwise it posts a javascript:key(status, first, second) call to the WebView and quotes both strings.

I am retyping the helper as ApiBridge and routing the call to ApiBridge.finishWithResult with the same arguments. I am not keeping a separate helper that would also need the WebView. Every sibling class that passes helper into PermissionFallbackAction has to change in the same step, or the types won't match.

A test should check two things. A denial calls the page's callback with -2. An empty permission key sends nothing to the WebView.